The button listeners on the main menu screen are hard to read. Every handler for the play, volume, achievement, leaderboard and remove-ads buttons reaches the game object through the long qualified form of the enclosing screen, which repeats the class name many times. It makes the handlers noisy and harder to change or review. I want these handlers to read plainly, referring to the game the same way the rest of the screen does. Nothing should change for players: the same sounds, toasts, screen change, sound toggling and purchase prompt must happen exactly as before.

Each button in the menu setup gets an anonymous ClickListener, and every one except the volume button's checks in its clicked method whether sound is enabled, plays the click sound effect, and then acts. Play opens a new LevelScreen with the game. Achievements and leaderboard show the "This feature is not available for now" toast. Remove-ads calls buyPro on the handler helper. The volume button flips its checked state and the sound setting. Every one of these reaches the game through MenuScreen.this.game. The outer-class qualifier is only needed when a name inside the anonymous class would hide the outer one, and ClickListener probably has no member called game, so the qualifier is just noise.

I'll use the plain name game in every listener. Java resolves it to the enclosing MenuScreen's game, so each call reaches the same object. I'm not adding a local alias or pulling the shared "play click if sound is on" logic into a helper. That would be a real restructuring. Here I only want to cut the noise without touching control flow. Swapping names one for one keeps the edit easy to verify.

The one thing to check is that game doesn't resolve to something else inside the anonymous classes. That could happen if ClickListener or its supertypes declare a field or accessor named game, or if a local called game is in scope where the listeners are built. If game is a constructor parameter rather than a field, the listeners capture it instead, which is fine as long as it is effectively final. The volume handler keeps its existing comment and branch order unchanged, and I'm leaving its behaviour alone.

No other code needs to change. A test, if any, should check that each button still works after the cleanup. Play should switch to a LevelScreen. Achievements and leaderboard should show the toast. Remove-ads should call buyPro. The volume button should toggle the sound setting and its checked state in both directions. The click sound should play only when isSoundEnable reports true at the moment of the click.